The widget manager still talks to the talk-state and work-queue APIs through the old contact-entity types and method names. Those have been replaced elsewhere by the roster Contact type and renamed accessors, so the widget code no longer matches. Bring it in line so widgets keep showing the right talking and receiving session, the status text, and the current channel name.

Right now the widget keeps `talkingSession` and `receivingSession` as `ContactEntity`. It fills them from `getActiveContact` and `getOutgoingContact`. It clears the status text only when there is an active message with a talking session, or when it is connecting or sending with a receiving session. The work-queue branch reads the channel name through `getSubchannel`. Elsewhere the talk state now exposes `getCurrentContact`, `getSelectedContact`, `isPlaying` and `getOutgoingMessage`, and the two contact accessors return roster `Contact`. The LED controller already follows that mapping: playing plus a current contact means incoming, an outgoing message plus a selected contact means outgoing, and connecting plus a selected contact means connecting-to-send. I'll mirror it exactly so the widget and the LED agree.

I change both fields to `Contact` and drop the `ContactEntity` import. The "sending" test becomes `getOutgoingMessage() != null`, not a boolean flag, so the meaning depends on that message being cleared once sending ends. That probably holds, but it is worth a look. For the channel name I use `ref.getTitle()`. I still need to confirm it returns the subchannel label the widget showed before, not some broader title. A test should drive the talk state through idle, connecting, sending and playing, and check that the status text clears only in the same cases as before. It should also check that the work-queue path yields the expected channel name and channel user.